The tagged callback adapter that builds EAN-13 barcodes implements a project-local writer interface rather than ZXing's standard `com.google.zxing.Writer`. Code that expects a ZXing `Writer` therefore cannot use it. The adapter should be usable anywhere a ZXing `Writer` is accepted, including calls that pass encode hints. Its existing barcode output must stay the same.

Today `TaggedCallbackAdapter` implements `barcode.CodeWriter` alongside its other callback interfaces. Its encode path pads the contents, then delegates to the `EAN13Writer` held in `target`, always using `BarcodeFormat.EAN_13` whatever format the caller passes. I want to swap that interface for ZXing's own `Writer`. Writer declares two encode overloads: one without hints and one taking a `Map<EncodeHintType, *>?`. The existing four-argument override probably already lines up with the first. So the missing piece is the hinted overload, and I'll have it forward to the four-argument version and discard the hints.

I could pass the hints on to the `EAN13Writer`, which accepts them, but that would change the existing padding-and-encode route and could alter output. Forwarding keeps behaviour identical and a null hints map costs nothing. I still need to check whether `BitGrid` is an alias for ZXing's `BitMatrix`, because the override's return type must match `Writer`. Callers elsewhere that referenced `CodeWriter` will need a look too. A test should confirm that both overloads return the same matrix for one input, and that a null or non-empty hints map doesn't change the result.